The shared fragment base and view-model base now expose the fragment tag, the view-model parameters and keyboard hiding in idiomatic Kotlin form, not as getter/setter methods or helpers that take the binding. The delete-account screen still uses the old calls and no longer fits that API. It needs to keep its tag, its parameter hand-off and its keyboard hiding working.

Right now DeleteAccountFragment overrides getFragmentTag() to return FRAGMENT_TAG. Its lazy view-model calls setParameters with the fragment's parameters. Its hideKeyboardLiveData observer calls hideKeyboard(binding). Sibling fragments such as AreYouSureFragment, RateBookingFragment and CitiesListFragment are moving to the property-based API. So I override fragmentTag as a read-only property with a getter that returns the same FRAGMENT_TAG, and I call hideKeyboard as an extension on the binding. The tag value and the observer wiring stay as they are.

The tricky part is the parameter assignment inside apply. There, a bare parameters would resolve to the view model's own property, so the line would quietly assign the property to itself. This file already qualified the source with this@DeleteAccountFragment, and I keep that qualifier on the right-hand side. I probably still need to check that the base view model's parameters setter does what setParameters did. A test should pin down three things: the fragment reports FRAGMENT_TAG, the view model receives the fragment's parameters, and an emission on hideKeyboardLiveData still hides the keyboard.